Two problems with the EditText binding adapters. When the bound "textChanged" command is rebound on the same EditText, the earlier watchers stay attached, so each text change runs every earlier command. A bound text value of null also crashes when the caret is placed. Rebinding should leave only the latest command active, and a null value should simply clear the field.

Right now addTextChangedListener attaches a new anonymous TextWatcher every time the adapter runs, and nothing ever removes one. Data binding can call the adapter again on the same view, for example on rebind or when the command instance changes. Each call leaves one more watcher, all of them firing and each invoking its own BindingCommand. The text setter has a separate fault. It calls setText(text) and then setSelection(text.length()), and the comment there says text must not be null. A null model value therefore throws.

For the watchers, I'll keep the watcher I create for each EditText so the next call can remove it with removeTextChangedListener before it adds the new one. Putting it in a static WeakHashMap keyed by the view avoids a strong reference that would outlive the view. Storing it in a view tag would also work, but that needs a tag id resource. For null text I'll set the selection to 0 and still call setText(null), which clears the field. Setting text still fires the attached watcher, so the command runs for model updates, as before. A test should pin down three things: rebinding twice and changing the text invokes only the latest command once, a null command binding doesn't crash, and binding null text leaves an empty field with the caret at 0.